The chosen-items strip in the list-with-search picker scrolls through calls with unclear one-letter names (rvChoosed.c, rvChoosed.a, getItemCount2). Nobody can tell what they do or whether they match the standard RecyclerView behaviour. The scrolling should read as ordinary, recognisable RecyclerView and adapter calls, with the same observable behaviour, so the code can be maintained and reviewed.

Today, after a check or uncheck, the runnable posted to rvChoosed reads the count from choosedAdapter.getItemCount2(). With one or more items it calls c(count - 1). In the batch path, at 20 or more items it first calls a(count - 20) and then c(count - 1). The comment beside that path describes the sequence, for example a(5) then c(24) for 25 items. Sibling classes such as the share variant and ListScrollHelper are moving to named calls: getItemCount, scrollToPosition, smoothScrollToPosition. So this file should follow the same mapping. Then c becomes the smooth scroll to the last item, a becomes the instant jump, and getItemCount2 becomes getItemCount.

I want the control flow left as it is. The > 0 guard, the >= 20 threshold and the count - 20 offset all stay, so the jump-then-smooth-scroll for long lists still runs only once 20 items are chosen. Below that, only the smooth scroll runs. The single-item path keeps its guard too. The comment that still mentions a and c needs a look so it matches the new names. Other renderers and helpers are being converted alongside this. A test should pin down that with 25 items the strip jumps to index 5 and then smooth-scrolls to 24, that fewer than 20 gives only the smooth scroll, and that an empty list does nothing.